When a user is already logged in and taps the cloud entry in the workbench's navigation drawer, the login screen forwards them to the app portal but stays on the back stack. Pressing Back from the portal then lands on a blank or redundant login screen instead of the workbench. After handing over to the portal, the login screen should be gone, so Back returns to the workbench.

LoginActivity has two paths that hand over to AppPortalActivity_ through ActivityNavigator.startActivity. The first runs when the stored preference_success_login flag is already true. The second runs after a successful network login, once the session id is saved. Neither path finishes the login activity, so it stays under the portal. The fix is to call finish() right after each startActivity call. I could instead start the portal with a flag that clears the task, but that would also drop the workbench, which is exactly where Back should go. A no-history setting on LoginActivity is another option, but it would also change what happens when the login fails or when the permission prompt on SDK 23+ appears, so finishing explicitly on success is narrower.

For tests, I'll add one to MainActivityTest. It starts the workbench, sets preference_success_login, fires nav_cloud, and builds the LoginActivity_ from the intent that was started. Then it asserts that the portal is the next activity and that login.isFinishing() is true. The existing AccountActivitiesTest case for a fresh login should also assert isFinishing, so both paths are covered.